The Fabric entry point spells out fully qualified Minecraft class names inline. ServerPlayer, ServerLevel, BuiltInRegistries, Registry and InteractionResult all appear this way in the platform bridge, the content registration block, the use-block callback and the registrar helper. That makes the file noisy and hard to scan, and it is inconsistent with how the rest of the mod is being cleaned up. I want these references to read as plain imported names throughout, with no change at all in behaviour, registration order or networking.

The entry point uses fully qualified names for a few Minecraft types it already depends on heavily. The anonymous Platform implementation takes net.minecraft.server.level.ServerPlayer in each of sendTimeFx, canSendPath and sendPath. The content block references net.minecraft.core.registries.BuiltInRegistries eight times, counting the creative tab, which goes through net.minecraft.core.Registry.register directly. The UseBlockCallback lambda checks for net.minecraft.server.level.ServerLevel and returns net.minecraft.world.InteractionResult.PASS. The generic registrar helper repeats net.minecraft.core.Registry both in its parameter and in its raw cast. None of this is wrong, but the long names bury the logic, especially in the registration sequence, where the order is what matters.

The fix is to import Registry, BuiltInRegistries, ServerLevel, ServerPlayer and InteractionResult and use the simple names everywhere. Other classes in the mod are getting the same treatment: Set, List, Consumer, ItemStack, Monster and Arrow are replacing java.util and net.minecraft qualified forms. So this file follows a project-wide style rather than a one-off preference.

I considered leaving some qualified names in place to flag vanilla types at a glance. That only makes sense if a simple name would collide with something. I need to check that nothing in this file, and no import that already exists, uses Registry, ServerPlayer, ServerLevel, BuiltInRegistries or InteractionResult for a different type. The Fabric imports and the mod's own Registrar and Platform are probably fine, since Registrar is distinct from Registry. Still, I should confirm no other Registry import, such as a Fabric one, exists higher up. A wildcard import would be shorter, but explicit imports match the existing import style in the file.

The registrar helper needs the most care. It is annotated @SuppressWarnings for unchecked and rawtypes and casts the typed registry to a raw Registry before calling the static register. That raw cast has to stay: it is what lets register accept a V that is a subtype of T and return it as V, so callers keep the concrete subtype. Only the spelling changes, and collapsing the call onto one line is cosmetic. The same goes for the creative tab registration, which still uses Chronocraft.id("chronocraft") and ModItems.buildTab(FabricItemGroup.builder()).

Ordering must not shift, because comments in the file rely on it. The platform hooks are installed before content, blocks and the armor material register before items, and default attributes are supplied right after entity types. The canSend guard in sendTimeFx and the unguarded send in sendPath stay exactly as they are. The use-block callback still runs ChronoEvents.useBlock only for a ServerLevel and always passes.

There is no behaviour to test beyond what already exists. The check is that the module compiles with no unresolved or ambiguous imports and that the game still boots. All content should be registered under the same ids, the creative tab should appear, and the time-effect and rewind-path payloads should still reach a client that has registered them. A quick run that uses a block and triggers a rewind covers the lambda and the platform bridge.